The free crystal dialog misbehaves in two ways. Icons can end up next to the wrong rows, or the loader can fail, when the data list changes while icons are still downloading. Failures when rating the app or claiming the free crystals reward vanish silently. Icons should line up with their rows while the list changes, and rate/reward failures should at least leave a trace for debugging.

The icon loader thread reads `_datas` directly on each pass of its loop, so if the list is replaced or changed on another thread mid-download, the index and size drift apart and it can throw or fetch the wrong entry. It also calls `_bitmapCache.add(i, iconBmp)`, which inserts and shifts every later bitmap rightward. Any rows whose icons failed or were skipped (action not 1) then push later icons out of place. `_bitmapCache` is probably pre-sized to match the data, so `set(i, ...)` is the right call because it replaces the slot in place. Making that sure needs a check of how the cache is filled, since `set` throws if the cache is shorter than the list.

I'll copy `_datas` into a private list when the thread is constructed, so each run works on a stable snapshot rather than adding locking around a shared list. For the rate click, an empty catch hides failures in `RateUtil.Rate` and `getFreeCrystals`. Printing the stack trace is the minimal fix and keeps the current flow unchanged. A test should check that each loaded bitmap sits at its row's index, including when earlier downloads fail.